Several UI tests open the clue detail's 历史记录 tab and find the records list the same way, each with its own copy of a fragile lookup: click the tab, find the HistoricalRecordFragment, take its first child fragment's swipe_target view. These copies should go so that one change to that screen's layout doesn't mean fixing every test.

ClueFollowUpTest and ActClientTest each reach the 历史记录 list by hand. They click the tab through AppDriver, filter the activity's supportFragmentManager for HistoricalRecordFragment, and take the view of that fragment's first child fragment. From that view they find R.id.swipe_target. ClueFollowUpTest does it in Kotlin and ActClientTest in Java with a stream filter. Both depend on the same inner structure of DefeatDetailsActivity. If that structure changes, they break in two places, and any new test would copy the lookup a third time.

ClueSignIn already holds shared clue-flow steps for these tests, and ActClientTest already imports it. So I am adding one history(detail) function there that clicks the tab and returns the list view. The Kotlin test calls it directly. The Java test reaches it through ClueSignIn.INSTANCE because ClueSignIn is an object. After that, neither test file needs to import HistoricalRecordFragment. ClueSignIn now needs the R, DefeatDetailsActivity and HistoricalRecordFragment imports. The behaviour stays the same, so the existing row assertions still hold. That includes the 电话 / A级 check and the seeded follow-up rows, and those assertions are the proof that the helper returns the right list.